The theme screen test only checks that, after a download, tapping the row selects an image theme with index 20. It never checks that the image actually comes from the downloaded file. The test should prove the applied theme draws the downloaded picture.

Right now the test walks a theme row through its states. Before the download, the badge shows state 0 and a tap leaves `DefaultTheme` in place. After the download, a tap makes `current().isImageTheme()` true and `getThemeIndex()` return 20. That would still pass if the theme fell back to a bundled image or some placeholder. The downloaded bytes are what matter, so I want a pixel check on `current().getImageSource()`. The value 0xFF884422 at (5, 5) is the colour I expect from the downloaded image. Probably the test's fake download serves a file filled with that colour, and I still need to confirm that, because the assertion is only meaningful if the colour is unique to the downloaded file.

I also want to see what the first skin's `prepare(app)` reports before the download happens. So I print it through a fresh `ThemeSkinStore(app).loadSkins(app)` just before the first tap. That makes it clear whether "not downloaded" really means prepare fails, rather than the tap being ignored for some other reason. It is a diagnostic print, not an assertion. The existing failing-download checks on row 2 stay as they are.